In the reminder detail screen, several local variables have meaningless single-letter or generic names: `l`, `i`, `b`, `str`. This makes the date-row logic, the theme card-style selection, the load path in the view setup and the remind-label text hard to read and easy to misread. The request is to give these locals descriptive names that say what each value holds. Behaviour must not change at all. This is part of a wider readability pass over the app's UI code, so reviewers can reason about these branches without tracing every variable back to where it is set.

Right now the fragment works, but its locals say nothing. In the date-row code, `l` holds the result of `RepeatOption.previousRepeatTime(entity, entity.getTargetMs())`. It is compared against `getContentTimeMs()` and `getTargetMs()`, and then it feeds the lunar/solar formatting and the weekday name. Just below that, `i` is the day count between the content date and now, and it decides whether the source row is shown. Reusing `i` again in the theme method, where it means something different, makes the file harder to follow. I'll rename these to `previousTime` and `sourceDays`.

In the theme method, `i` holds `getReminderDetailDayNumType()` and picks card style 4 or 5, and `b` ends up as `isDayCounter`, which is true unless the day unit type is nonzero. I'll name them `dayNumType` and `dayCounter`. The cleaner option would be to fold the boolean straight into an expression on `getReminderDetailDayUnitType() == 0`. But the point of this pass is renaming only, so I'll keep the assign-then-clear shape, which is clearly equivalent, and keep the existing comment next to it.

In the view setup, `l` is the server id taken from the arguments. A positive value sends `finishRemind` with that id, and otherwise `snoozeRemind` runs with the local `reminderId`. I'll call it `serverId`. I'm only renaming here. Whether calling `finishRemind` or `snoozeRemind` for what reads like a load step is correct is outside this pass. At the end of the remind-label method, `str` is the text from `ReminderUtils.joinLabels` that is written to both `textRemind` and `textRemindBack`, so `remindText` fits.

On edge cases, the point is that nothing moves. The strict bounds in the previous-repeat check (greater than the content time, less than the target) stay exactly the same. So does the `> 0` check on the source days and the `> 0L` check on the server id. I have to watch the string concatenation in `tv_source_days`: `sourceDays + entity.getDayOffset() + "天"` has to keep its left-to-right numeric addition before the string suffix, and a rename leaves that as it is. Each new name also has to avoid shadowing a field. `dayCounter` sits next to the `isDayCounter` field and `serverId` next to `reminderId`, and none of them collide.

Other files in the same pass rename `str`/`z`/`i`-style parameters, for example `keyword`, `label`, `tag` and `checked` elsewhere. Where a Kotlin-style `checkNotNullParameter` call carries the old parameter name as its message string, those strings are probably best left as they are, since they show up in exception text. This fragment has no such calls among its renamed locals, so nothing extra is needed here. Nothing outside the fragment refers to these locals, so no callers need to change.

Tests don't have to pin down much, because behaviour is unchanged. Still, an existing or quick test around the detail binding would be worth having. It should show the previous-repeat row only when the previous time is strictly between the content time and the target. It should show the source row only for a positive day count, with the day offset added to that count. It should pick card style 4 for day-number type 0 and 5 for any other, set `isDayCounter` only when the unit type is 0, and route to `finishRemind` only for a positive server id. If these pass both before and after the rename, the refactor is confirmed to be a no-op.